The comments in the media room gate are wordier than they need to be. The class description spells out the token request that the code already makes plain, and the leave branch has a note that restates its reset line. The comments should be brief and behaviour unchanged.

MultipartyGate keeps the room joined while the player streams or sees a streamer. Once the room is no longer needed, the check `ticks - lastNeeded >= LEAVE_AFTER_TICKS` decides when to call DorlaLixMedia.leaveRoom(), and `lastRequest` is then set to `-RETRY_TICKS`. The class doc currently describes both the token request and the leave delay. The token request is visible in the tick logic and in the RequestTokenC2S import. I plan to cut the doc down to one sentence: when the room is kept, and why leaving waits some seconds.

The inline note above the `lastRequest` reset only says that needing the room again should not wait out the retry delay. I think assigning `-RETRY_TICKS` right after leaving already makes that intent readable, so I will drop the note. This is a comment-only change. The leave condition, the reset and the constants stay as they are, so no behaviour shifts and no new test is needed. Existing tests of the leave delay and of a quick re-request should still pass as before.